Our codec subclasses no longer line up with the serialization base class. That class is now generic and uses one set of override names, but TripPlanConfig's Coder still extends the raw ObjectCodec and overrides the old write method. Bring it in line so it compiles against the current API.

TripPlanConfig.Coder extends the untyped ObjectCodec. It reads only version 0, rebuilding the sections through TripPlanSection.CODER, and it overrides write to put the sections collection to the target. ObjectCodec now takes a type parameter and expects the per-object serialization in writeBody. So this subclass probably no longer compiles, or it overrides nothing. Other codecs are being moved the same way: ObjectCodec<Any>, writeBody, read, and isVersionSupported in place of the older names.

I'll use ObjectCodec<Any> and keep the `encodable as TripPlanConfig` cast. Typing it as ObjectCodec<TripPlanConfig> would be more precise, but it would break the pattern every sibling codec follows. The body stays the same. The version check sits outside these hunks and still needs a look, to make sure it uses isVersionSupported and not an older name. A round-trip test should write a TripPlanConfig and read it back with version 0, checking that the sections survive, and check that any other version is rejected.